Coroutine continuation classes and suspend signatures in the com package refer to the bare name ContinuationImpl. That name is ambiguous or resolves to the wrong type, so these classes do not reliably extend kotlin.coroutines.jvm.internal.ContinuationImpl. They should consistently point at the Kotlin runtime's ContinuationImpl so the state machines compile and link against the real base class.

DeletePendingOrderContinuation holds the state for TradingRepo's deletePendingOrder-pWSHYmo: the spilled L$0 string, the label, the result, and the owning repo. It extends the unqualified ContinuationImpl, and its constructor takes one as the parent continuation before passing it to super. Only org.jetbrains.annotations.NotNull is imported here, so the simple name resolves to something in the com package or nothing at all. That is probably not the runtime class that the resume machinery expects.

I could add an import, and a single-type import would take precedence over a class in the same package with that simple name. Instead I spell out kotlin.coroutines.jvm.internal.ContinuationImpl in full, both in the extends clause and in the constructor parameter, because the parent passed to super has to match too. The same fix applies to every other continuation subclass, to interface methods such as LoadSource.load and ScrollBehavior.performFling, and to DelegatingChannel.receiveSelect. Any implementations of those interfaces still need checking so their overrides stay consistent. A compile of the package should confirm that no bare reference is left.